Tests run one after another in the same JVM, and requests from a finished test that never got an answer are still queued. The app sends them again during the next test. A stale order confirmation can then come back "unknown device", and that signs the driver out partway through an unrelated test. Each test should start with no leftover requests waiting to be re-sent.

The FreshInstall lifecycle plugin already resets the app's static state before each application is created. It covers the AES key, the settings cache, server settings, line status, ExecutingOrders counters and the loading job, location, and similar state. It leaves RequestsPool alone. RequestsPool keeps a static `requests` collection of calls still awaiting an answer, plus a `scheduler`, a RepeatingTimer that re-sends them. Both survive into the next test. The next test's server knows nothing of the old device, so a replayed order confirmation is rejected as an unknown device and the driver gets signed out.

I'll empty the collection and cancel the timer in the same reset block, next to the ExecutingOrders reset. Reflection is needed because both fields are private statics, and the file already resets other classes the same way. Only clearing the collection would leave the old timer running. Only cancelling the timer would let a later schedule pick up the stale entries. So both have to go. I'm assuming that a cancelled RepeatingTimer gets re-armed, or replaced, the next time a request is queued. I need to check that in RepeatingTimer and RequestsPool, or requests in the new test might never be retried. The class comment's list of dropped state also needs "the requests still to be sent again". A good test is two tests in sequence, where the first leaves an unanswered confirmation behind, and the second must stay signed in.